Use cases inherit from a mix of base-class forms. Some list the error type before the success type, and others take a single `ApiResult`. `BillingWithGoogleUseCase` still uses the three-argument form. All use cases should share one base whose result is a single `ApiResult<Success, Error>`, so signatures read the same way everywhere.

`BillingWithGoogleUseCase` extends `UseCase2` with three type arguments: `Params`, then `Destination.ActionDestination`, then `GooglePurchaseRecord`. That puts the error before the success value. Its `runInternal` already returns `ApiResult<GooglePurchaseRecord, Destination.ActionDestination>`, with success first. So the supertype and the override present the same two types in opposite orders, which invites someone to swap them. The sibling use cases have the same split: `ConnectPlayServiceUseCase` and `GetAccountHoldStatusUseCase` use the three-argument form, while most others already pass a full `ApiResult`.

I'm moving every use case onto `usecase.UseCase` with two arguments: the params type and the full result type. Here that is `ApiResult<GooglePurchaseRecord, Destination.ActionDestination>`, matching `runInternal` exactly. Spelling out the whole `ApiResult` is better than keeping a separate error/success pair, because the declared type is then literally what callers receive. The main thing to watch is keeping success first. The body of `runInternal` does not change. Callers and DI wiring that name `UseCase2` still need a look. A compile check plus a test asserting that the result's success type is `GooglePurchaseRecord` and its error type is `ActionDestination` pins this down.